The class that assembles the `UserInfo` and `AppInfo` request objects is hard to read. Two of its fields have names that say nothing about what they hold: one caches the `AppInfo` and the other holds the build map with brand, manufacturer, model and release. On top of that, a few methods use throwaway locals and casts that add noise without doing anything. I'd like this tidied so the fields have descriptive names and those methods read directly. Nothing about what gets sent should change: same values, same caching of `AppInfo`, same "Android …" OS string.

Right now the class keeps two fields whose names, `d_3` and `b_3`, tell a reader nothing. `d_3` is the lazily built `AppInfo` that `b(Context)` fills on its first call and returns on every later call. `b_3` is the map the constructor loads from `f.b()`, and the three branches of the `switch (d.a())` read brand, manufacturer, model and release from it. Every use of them makes the reader go back to the constructor or to `b(Context)` to work out what they are. `b(Context)` also goes through a local `v` for the app version and a local `mode` for the app mode. Near the GPS setup, `w.b()` is parked in `vLbsKey` before it is passed to `setVLBSKeyData`.

I'll rename the fields to `appInfo` and `buildInfo`. I considered adding comments to the old names instead, but that still leaves every read site opaque. The rename is private to the class, so it stays local. The other odd names, like the `c` field for `UserInfo`, the map `a`, and the one-letter helper classes, have meanings that are less clear to me, and they would touch more code. I'll leave them for now. The `d_3` field is only touched inside `b(Context)`, and `b_3` only in the constructor and the three switch cases. Those are the only places to update, and I'll probably grep the class once more for stragglers.

Inlining the temporaries is straightforward for `mode` and `vLbsKey`, since each is used exactly once right after assignment. The version local is different. `f.c(context)` used to be evaluated before `w.a()`, and now `setIntegrateId(w.a())` runs first and `setApp_version(f.c(context))` after it. If either helper has side effects that depend on the other, the order matters. From how they are used they look like plain getters, so probably nothing changes, but I should check both before relying on that.

For the OS string I'll drop the `(String)` cast in `"Android " + buildInfo.get("release")`. String concatenation already handles an `Object`, and a null still produces "Android null", as the existing comment says. The one difference is that a non-String value would formerly throw `ClassCastException` and will now be rendered with `toString()`. `f.b()` probably only stores Strings, so in practice the text is the same. The casts on brand, manufacturer and model stay, because those setters take a `String`.

The caching contract of `b(Context)` is untouched. The `AppInfo` is still built once, guarded by the null check, and later calls still ignore their context. The `w.f() ? 0 : 1` mapping for app mode keeps the same polarity; it just moves into the argument. No callers need changes, since all the renamed members are private and no method signature changes.

A test should pin down behavior, not names. It should build a `UserInfo` for each of the three modes and check that brand, manufacturer, model and the "Android " + release string match what `f.b()` supplies, including the "Android null" case when release is missing. It should check that two calls to `b(Context)` return the same instance, with app version, integrate id and app mode equal to what `f.c`, `w.a` and `w.f` yield. It should also check that the GPS key data equals `w.b()`.